Pausing a curtain on the Zigbee controller does nothing: the pause action produces a frame whose command byte is zero, so the motor keeps running. Pause should stop the selected channel's curtain, just as open and close act on it, so users can halt curtains partway.

In SmartCtrlZigbee the curtain code builds byte 4 as (channel-1)*16 plus the action code. It does this in the switch on action, which only handles 1 (open) and 2 (close). The existing comment already admits that pause, action 10, has no case, so byte 4 stays 0 and the frame still goes out through comm.Write with an empty command. The fix is a case 10 that follows the same formula. That gives 0x0A for channel 1 and 0x1A for channel 2. The comment also needs updating to match. Special-casing pause without the channel offset would not make sense, because the device reads the high nibble as the channel.

The screens currently share one static direction string across all curtains. Both CurtainActivity and LayoutControlRoom should instead key the last direction by curtain id, and LayoutControlRoom's pause handler should actually send CurtainPause after resending the direction. A test should pin the pause frame for a channel-1 device to bytes 4, 172, the address bytes, then 0x0A.